When a signed-out user triggers several login-gated actions in the moments list, such as importing moment data, commenting, adding a friend or voting, and especially when taps come quickly or events repeat, more than one login dialog can stack up on screen. The guard meant to show only one login prompt never actually works. Only one login dialog should ever be open at a time here and at the other login-gated entry points in the app.

In MomentFragment each of the four login-gated observers (importMomentDataEvent, momentCommentEvent, addMomentFriendEvent, momentVoteEvent) checks `!LoginFragment().isAdded` before showing the dialog. That check builds a brand-new LoginFragment and asks whether that fresh instance is added. It never is, so the condition is always true and a new dialog is shown every time. The intended deduplication does nothing. The dialog is already shown with the tag "LOGIN_FRAGMENT" on childFragmentManager, so the natural fix is to ask that manager whether a fragment with that tag already exists. Keeping a LoginFragment in a field and checking its isAdded is another option, but it adds lifecycle state to manage. The tag lookup uses what the FragmentManager already tracks.

The same broken pattern appears in AddMomentFragment, the editor fragments, MapSelect, HomeFragment (including the MapNavigation dialog under "MAP_NAVIGATION") and MainActivity, which uses supportFragmentManager. I'll change all of them together and keep each lookup on the same manager the dialog is shown on. One edge case: `show` commits asynchronously, so two events in the same frame could probably still both pass the check before the first commit runs. I'm accepting that for now. A test should fire the comment event twice while signed out and assert that childFragmentManager holds exactly one fragment tagged "LOGIN_FRAGMENT". It should also check that a new dialog appears after the first one is dismissed.